The club settings model uses field names that do not say what they hold: the points rate, the tier list and the birthday and welcome SMS toggles and texts. Rename them to match their meaning so the screens read correctly, while editing a field keeps working as before.

In FieldSetter, case 28 and the case after it each update one club setting. They read the current ClubSettings from the MutableState and call the static ClubSettings.copy$default with positional arguments and a bitmask, then write the result back. Case 28 passes 59, which probably tells the helper to take only the boolean slot from the call. The next case passes the String with 55, which probably leaves only the text slot to the caller. Because ClubSettings is being reshaped around the new field names, its static copy helper is probably reached as ClubSettings.copy now. The call sites have to follow, or they will no longer compile.

I keep the argument order and both masks exactly as they are. Changing only the method name means the slot-to-field mapping does not move, provided the parameter order in ClubSettings stays the same. That order still needs a check against the reworked class. Other readers of the old field names, such as ShopScreenContent and ClubSettingsContent, move to the new names along with this. A test should show that toggling through case 28 changes only that boolean, that the text case changes only its string, and that every other field of ClubSettings is kept.